In Time Attack, pausing a round does not stop the clock. While the pause menu is open, the countdown keeps running, and the round can end behind the menu. Closing the round's screen also leaves the countdown alive, so the round can still end later and save a result or show a dialog for a screen that is gone. Pausing should freeze the remaining time until the player resumes. Resume and the back key should behave the same. A round whose screen is destroyed should simply end with it.

Today `startTimer` builds a `CountDownTimer` for `timeLeft` every time it is called, and `endTime` remembers when that countdown ends. My reading is that `Pause()` shows the menu and pauses the music but leaves the timer running. When it reaches zero it probably stores the "leve" preference and shows the end dialog. I'm keeping `timeLeft` and `endTime`. `timeLeft` starts at `time*1000` in `onCreate`. `startTimer` counts down `timeLeft` and sets `endTime` from `SystemClock.elapsedRealtime()`. On pause I cancel the timer and set `timeLeft` to `endTime` minus the current elapsed time. On resume I start the timer again from that value.

I prefer the clock over the last `onTick` value because ticks arrive only once a second. Using them would lose or gain up to a second on every pause. The pause dialog can also be closed with the back key, which cancels it rather than tapping Resume, so its cancel path needs to resume the round too. The activity's teardown has to cancel the timer. I still need to check where `onDestroy` or `onStop` live and that nothing else restarts the timer.

The tests should check three things. First, after a pause, `tvTimeCount` stays unchanged through a long idle and "leve" is not written. Second, after a Resume tap and later a back-key cancel, the round ends only once the unpaused time adds up, not before. Third, a round built with extras and then paused, stopped and destroyed never writes "leve" and shows no dialog.